When fetching an event thumbnail fails with a 400 or 401, the error details are read from the HTTP status message instead of the response body. The server's JSON error is ignored, so "invalid_token" and specific 401 errors go unrecognised. The body should be parsed, and the response should always be closed afterwards.

Right now FetchEventThumbnailUseCaseImpl runs its `when` over the response and, for HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, calls jsonToErrorData(response.message). The status message is just a reason phrase, so the error JSON the server sends in the body is probably never seen. As a result the "invalid_token" branch, which clears the session, and the exact code-and-description match on 401 are unlikely ever to trigger. The response is also never closed, which can leak the connection.

I plan to wrap the whole `when` in response.use so every branch closes the response. In both error branches I will read response.body?.string(), and fall back to response.message when the body is null, so the existing "raw message is the error text" path still works. The body can be read only once, so each branch must call string() a single time. Tests should cover a 400 whose body contains invalid_token JSON, a matching 401 body, and a null body falling back to the message.